Several factories and mappers read lazily built views through casts to the unclear type `j60.m_2` and not through the standard `kotlin.Lazy` interface. That ties callers to one concrete lazy implementation. Any other `Lazy` stored in those fields would fail the cast. Callers should depend only on `kotlin.Lazy`.

In `AuthViewFactory`, kinds 4 to 6 cast `activity.secondLazy` to `j60.m_2`, call `getValue()`, and then take `inputView`, `prefixView` or `messageView` from the resulting `ContainerView`. All that code needs is `getValue()`, which `kotlin.Lazy` already declares. So the narrow cast adds nothing except a dependency on one specific class. The same pattern runs through `ActivityFieldGetter`, `PaymentAccountDetailsSupplier`, `MappingFunction` and probably other files. Changing only this factory would leave the coupling in place elsewhere, so every site moves to `kotlin.Lazy` in the same pass.

The behaviour stays as it is. `getValue()` still builds the container on first access, and the cast to `ContainerView` stays, so each case still returns the same field. I still need to check that whatever fills `secondLazy` actually implements `kotlin.Lazy`. If it does not, the new cast throws. A test should run kinds 4 to 6 against an activity whose `secondLazy` is a plain `lazy {}`. It should check that each case returns the expected field and that the container is built only once.